The shared toolbar binding class in com.instabug.featuresrequest.ui.custom has an opaque name, o_2, and a static factory, z, that does not say what it does. Several activities depend on it, including CalrolixDoshaActivity, VimshotraDashaActivity, favourableactivity, DailyNakshatraActivity and PlanetaryDetailsActivity. Each one binds the toolbar with it and casts its own binding fields to it. A reader cannot tell from a call site what the class is or what the factory returns. The class and its factory should carry descriptive names, and every activity should keep working exactly as it does now.

In CalrolixDoshaActivity the toolbar view is looked up by id, and if it exists it is passed to o_2.z, which returns the toolbar binding. Later, binding.type is cast to o_2 three times. Its c field is cast to TextView and gets the title string. Its e field becomes the support action bar as a Toolbar. Its d field is an ImageView that gets the back click listener. The other activities do the same thing through their own binding fields: toolbar, extraData and toolbarS. The behaviour is fine. The trouble is that o_2 and z say nothing about what they are, so every call site is hard to read.

I am renaming the class to SharedViewBinding and the factory to bindToolbar. That is a pure rename with no logic change. I am leaving the field names c, d and e alone for now. Renaming them would spread into far more places, so this step touches only the type and the factory name. A rename has to be complete to compile, so every importer of o_2 needs updating in the same change. That covers the activities here and probably others, so I will search the whole project for o_2 and for .z( on that class. Anything loaded by name rather than by a compile-time reference, such as keep rules, also still needs a look.

There is no behaviour to test beyond the build. The checks that matter are that the project compiles with no leftover references to o_2. Also, each screen should still show its title, the back button should still work, and the toolbar should still act as the action bar. That includes the offline path, where the toolbar and listeners are still set up.